The speech-to-text section of a sent voice message is handled as four loose views: the convert layout, the words text, the "done" marker and the progress bar. Each view holder looks them up by ID on its own, then passes all four into a shared static helper on every bind. The receive-side voice holder uses the same block and has to repeat the same lookups and the same four-view call, so the two copies can drift apart. The block should be bound and shown as one unit in both holders, with no change to what users see.

Right now SendVoiceSelectable keeps four fields for the speech-to-text area: convertLayout, convertWords, convertDone and convertProgress. It fills them in its view-creation method with four findViewById calls. During bind it calls the static showVoiceConvert, passing the message and all four views. That helper reads getVoiceConvertState. State 0 and any unknown value hide the whole layout. State 1 shows the layout and the progress bar and hides the done marker and the words. State 2 shows the layout, the done marker and the words, hides the progress, and sets the text only when getVoiceConvertWords is not empty. The helper's comment says ReceiveVoiceSelectable shows its block the same way, so it probably calls this helper with its own four fields.

The problem is that the four views only mean something together, yet every caller has to find them and pass them around separately. A four-argument call with several View parameters of the same type is easy to get wrong: swapping convertDone and convertProgress would still compile and would show the wrong thing. The lookup code also appears in both holders.

I will put the lookups and the display logic in one small static nested class, VoiceConvertBlock. Its constructor takes the root view and resolves the four IDs into final fields. Its show(message) method holds the same switch as before. Each holder then keeps one field and makes one call. I considered keeping the static method and adding a second helper just for the lookups. That would still leave four fields in each holder and the same error-prone argument list. I also considered moving the logic into the shared parent SendVoiceViewHolder. The receive holder probably does not extend that class, so a package-visible nested class that both holders can build is the better fit. I keep it package-private and next to its current home so that ReceiveVoiceSelectable can reach it without changing visibility elsewhere.

The behaviour has to stay exactly the same, including the odd parts. Empty words in state 2 still leave whatever text the recycled view showed before, and the comment saying so stays. Unknown states still fall through to hiding the block. Because the views are now looked up in the block's constructor, the block must be created where the other views are found, after the root view is inflated, which is where I create it. If a layout lacked one of these IDs, the field would be null just as before, so nothing new breaks there.

ReceiveVoiceSelectable has to change with this. Its four convert fields, their lookups and its call to showVoiceConvert become one VoiceConvertBlock field and a show call, since the static method no longer exists. I should search the project for any other caller of showVoiceConvert before removing it, and check that the receive layout uses the same four IDs.

A test should bind messages with states 0, 1, 2 and an out-of-range value, and check the visibility of the layout, progress, done marker and words against the rules above. It should also check that state 2 with empty words keeps the earlier text, and that state 2 with non-empty words sets it. This should hold for both the send and the receive holder.